When a non-looping music track has played to its end and the app is then paused and resumed, the finished track must stay silent. It must not start again. A track started afterwards must still come back playing after a pause and resume. Users should not hear a finished jingle replay just because they switched away from the app and back.

The pause/resume handling in SoundHelper probably treats every music source that was started as something to resume. It does not track whether the MediaPlayer has already reached completion. So a non-looping track that ended on its own is restarted when the activity resumes. The fix belongs where SoundHelper records playback state. A source that completes naturally should count as done, so the resume path skips it. Clearing that state from the completion callback seems better than asking isPlaying() at pause time, because the resume logic needs to know why a player is not playing, not just that it isn't. A fresh play() on the same loaded id has to reset that state so a new source behaves normally. That includes when play() hands back a new MediaPlayer, so the test checks the most recently created one.

The test needs a Robolectric MediaPlayer with a known duration of 1000 and EMULATE invalid-state behaviour, so wrong calls on a completed player show up. I load the track as music, play it once without looping, and idle the main looper for two seconds. After one pause/resume cycle it must still not be playing. After a second play and another cycle, the newest player must be playing. Then I clean up the source and the loaded id.